A vampire's Drain ability works on mobs but never on other players, even ordinary humans. Drain should also work on human players, costing energy and restoring health up to the maximum, while vampires and "vampire-less" players stay immune.

In VampireListener's damage handler, when the hit entity is a Player, the guard returns if the target is not a vampire or not vampire-less. Read literally, drain only goes ahead when the target is both at once, which probably never happens, so every player hit bails out. The condition is inverted. What I want is to return early when the target is a vampire or is vampire-less, and let everyone else through to the existing damager checks: isVampire and the MG.Class.Ability.NonPassive.Drain permission. Flipping both negations does that and leaves the mob path as it is.

The test I'm broadening should pin down both sides. Start the vampire at 18.5 health with 100 energy. Hit a zombie and then a joined human, "Steve". Expect health capped at exactly 20 and energy at 0, which shows the human hit drained as well. Then reset energy to 50, hit another vampire, "Dracula", and expect energy to stay at 50, which shows the vampire target is still skipped.